The font settings screen has no working view model. Its injector index falls through to a default factory that cannot build app.fontsettings.SettingsViewModel. The screen needs a proper factory backed by the Quran settings repository so the screen can load and save font preferences.

In ObserveZoom, the switch that picks a view model factory has branches for indices such as 3 and later ones, but none for 2. Index 2 therefore lands in the default branch, which calls Screens.viewModelFactory(parentComponent) with no class or provider. That generic factory has nothing to construct SettingsViewModel with. I am adding a case 2 that passes app.fontsettings.SettingsViewModel.class and a Provider lambda building it from app.repository.QuranSettingsRepository. The repository comes from c.notificationPreferencesProvider. That provider name is unclear for a settings repository, so I need to confirm it really yields a QuranSettingsRepository. Otherwise the cast fails the first time the screen opens.

I am following the pattern of the neighbouring cases instead of wiring the view model elsewhere, so every screen stays in this one switch. I am also dropping the stray "// FILL" comment on the default branch, here and in FragmentProviders. A test should open the screen for index 2 and check that the factory returns a SettingsViewModel holding the expected repository.